When a customer taps "buy again" on a completed lunch order during lunch's ordering cut-off, the order screen should show the close-shop popup, telling them when ordering opens again, and leave the cart alone. Today the popup, shown from inside the order list, cannot get its dependencies: the order screen's injection setup knows nothing about it. So the popup cannot load the opening-time data it needs, and most likely fails outright. The order screen needs to be able to inject this popup so customers get a clear answer instead of a broken screen.

The order screen's subcomponent, `OrderFragmentSubcomponentImpl`, builds an injector map in `injectorFactoryMap()`. The map holds 21 activities, 7 fragments hosted by MainActivity and 4 order fragments. The order fragments are `OrderDetailsFragment`, `TrackingOrderFragment`, `DtdTrackingOrderFragment` and `OrderRatingsFragment`, and each key maps to a provider of its subcomponent builder. The map is sized with `MapBuilder.newMapBuilder(32)`. `CloseShopDialogFragment` is not a key. When `OrderFragment` shows the popup in its child fragment manager, the popup's injection probably looks up its class through the nearest parent injector, which is `OrderFragment`. It finds no factory for that class, so the popup is never given the init data source it reads opening times from.

The fix belongs in this map, not anywhere else. The popup lives in the home package, and the home screen may well inject it through its own subcomponent. But fragment injection resolves through the hosting fragment's map, so reusing a home-side binding would not help here. I need a subcomponent owned by the order module: an `OrderModule_CloseShopDialogFragmentInjector` holding a `CloseShopDialogFragmentSubcomponent` whose Builder extends `AndroidInjector.Builder<CloseShopDialogFragment>`. I also need a provider field, an entry in the map, and a builder and an impl inside `OrderFragmentSubcomponentImpl`, next to the other four.

The implementation follows the pattern already here. The provider is an anonymous `Provider` that returns a fresh builder on each `get()`, so nothing is built until a lookup actually happens. That matters because the map stores providers, not builders. The builder keeps the seeded fragment, uses `Preconditions.checkNotNull` in `seedInstance`, and calls `Preconditions.checkBuilderRequirement` in `build()`. The impl needs nothing from the order scope. Its constructor ignores the fragment, and its `inject` only calls `CloseShopDialogFragment_MembersInjector.setInitDataSource` with `DaggerAppComponent.this.initDataSource.get()`. The popup does not need the order presenters.

On edge cases: the map is keyed by class, and the comment warns that each class belongs in it only once. So I still need to check that `CloseShopDialogFragment` is not already one of the 7 MainActivity fragments. A duplicate key would silently replace the earlier entry in the map. The expected size goes to 33, and the comment should give the sum as 21 + 7 + 4 + 1 = 33 so the next person keeps it in step. The Javadoc on `OrderFragmentSubcomponentImpl` currently says it owns builders for four order fragments; it should mention the close-shop popup as well. The names of the new builder and impl classes carry an `OM_CSDFI_` prefix, which is unlike the siblings. I will leave the prefix as it is.

Beyond this file, the new injector class has to exist with its Subcomponent annotation and Builder. Its generated members-injector counterpart must expose `setInitDataSource`. I also need to check that the order module actually declares the popup, so the wiring matches what the module promises.

A test in the buy-again suite should pin this down. Complete a lunch order with two kung pao. Fix the clock two hours later, at 11:00, which falls inside lunch's 10:30 to 13:00 cut-off. Open the order tab, switch to completed orders, and tap buy again on the first row. Then find the popup in `OrderFragment`'s child fragment manager under the tag "/app/fragment/popu_close_shop". Assert that `tv_popu_close_msg2` reads "ordering start at 13:00PM", which proves the data source was injected. Also assert that the lunch cart stays empty.